The concierge map screen crashes when a user asks for a route before the map has a location fix. Requesting directions to a place, or confirming the origin dialog, makes the fragment read the current position, and that read fails when no fix exists yet. Closing the keyboard after the dialog can also crash when nothing has focus. The route should still be built whenever an origin is available. When there is neither a fix nor a typed origin, the user should be told that no route can be made, and the app should not crash.

Right now each route request calls map.getMyLocation() inline and reads latitude and longitude from it. The comment next to the first call already says getMyLocation can return no fix until location has been obtained. When that happens the call returns null, and the NullPointerException kills the fragment. The dialog path repeats the same inline read in both branches, so typing an origin address doesn't protect it either. After routing, the keyboard is dismissed through ((Activity) context).getCurrentFocus().getWindowToken(), and getCurrentFocus can also be null.

I'll read the location once into a local and branch on it. For the direct route, a non-null fix calls Crear_Ruta as before, and a null fix shows the user the muestraPopupNoRuta popup. For the dialog, I'll turn the fix into a nullable LatLng called inicio. If the origin text is non-empty, Crear_Ruta still runs with the text and a possibly null inicio, since the address is the real origin there. If the text is empty and inicio exists, the route uses inicio. If neither exists, the popup appears. I'd rather use this explicit fallback than a default coordinate, which would build a misleading route. I still need to check that Crear_Ruta handles a null start when an address is given, probably by geocoding the text. For the keyboard, I'll use the clicked view's window token, which is always present inside the click handler.

Tests should cover four cases. With no fix, the direct route shows the popup and does not crash. In the dialog, an empty origin with no fix shows the popup, and a typed origin with no fix still calls Crear_Ruta with that text. Finally, dismissing the keyboard with no focused view must not throw.